The material home screen's waterfall feed and collection list callbacks (onWaterfallLoaded and onCollectListLoaded) run on whatever thread the network response arrives on. They update the view, so touching UI from a background thread can crash or misbehave. Results should be delivered on the main thread and still be tied to the view's lifecycle.

In HomePresenter4, both the waterfall request (with cid and state) and the collection request (with collect_id and state) build an RxHttp observable with asResponseBasePagingBean(HomeRecycleViewBean::class.java) and retry(). They then bind it with rxlife's life(view.lifecycleOwner()) and subscribe. That operator only cancels the subscription when the lifecycle ends. It does not switch threads, so the subscribe lambdas run off the main thread. Those lambdas call onWaterfallLoaded and onCollectListLoaded, which probably push data into the view's adapters.

I could add observeOn with the Android main scheduler before life. The library already has lifeOnMain, which observes on the main thread and binds to the lifecycle in one call, so I'll use that at both call sites and swap the import. The retry behaviour and the lifecycle binding stay as they are. Other presenters probably use life() in the same way and still need a look. A test should check that both callbacks run on the main thread.